The "Job 20" test in CollectionsTest, which says a brand shows its products, skips the part a user actually takes. It launches BrandsActivity directly with a hand-built intent carrying the brand name "La Vaquita". It never checks that tapping a brand tile in Home's brand carousel gets there. If the carousel tile stopped navigating, or sent the wrong brand, the test would still pass. The test should start from Home, tap La Vaquita's tile, and follow the screen Home starts. It should then check that screen lists that brand's products, "Leche entera 1 l" and "Queso panela 400 g".

Today brandShowsItsProducts builds its own intent with intentTo(Navigator.Brands) plus a "brands_name" extra of "La Vaquita" and launches BrandsActivity with it. It then waits on BrandsViewModel's brandsProductsUi. So it tests the brand screen given correct input, not the journey the job describes. Whether Home's carousel tile produces that intent is never exercised, and that wiring is exactly what could silently break.

I want the test to start a real HomeActivity through Robolectric.buildActivity(...).setup() and find the brand carousel. Home's feed is the RecyclerView with id home_recycler, and the carousel row is a BrandsViewHolder. The row may sit off-screen and never be bound, so I scroll the feed to its last adapter position. Then I idle the main looper briefly, with idleFor of 16 ms, so layout and the bind happen. I do all of this inside awaitValue, so it retries until the brand data has loaded and the row exists.

The tiles inside that row are Compose content: logos with no name or description. So I can't find them by text. I walk the row's itemView with the testing descendants helper to find the RootForTest. I take its semanticsOwner and collect the merged semantics nodes that carry SemanticsActions.OnClick. I sort them by positionInWindow.x and take the one at index 1, which is La Vaquita's tile. getOrNull keeps the lambda returning null until the nodes exist, rather than throwing. I could hunt for a content description or add a test tag. But that would mean changing production code, and the change is meant to touch only this test file. Position is fragile if the stub's brand order changes, so a comment should say the second tile is La Vaquita's. The order is set by StubBackend, which I should check once.

Invoking the OnClick action directly avoids needing a Compose test rule in a View-based test. Then I await shadowOf(home).nextStartedActivity and launch BrandsActivity with that intent. That way the brand name reaching the brand screen is whatever Home actually sent. The test needs new imports: Looper, RootForTest, SemanticsActions, getAllSemanticsNodes, the children extension, RecyclerView, the app's R, HomeActivity, BrandsViewHolder, descendants and java.time.Duration. The test is renamed brandFromHomeShowsItsProducts, and its doc comment now describes the tile tap.

The final assertion stays the same. The product names from getProducts must equal "Leche entera 1 l" and "Queso panela 400 g". The test now fails if the tile doesn't start an activity, starts it with the wrong brand, or the products don't load. It also fails if a tile is added or removed before La Vaquita's, because the wrong brand's products would show. That is acceptable since it surfaces the change.